The change-bind-code screen's binding class wires its click handler through a field called `confirmText`, which does not match the view's name in the layout. Rename it to follow the layout id so it stays consistent with the other binding classes being renamed.

Right now `ChangeBindCodeBindingImpl` clears the binding tag on `confirmText` in its constructor. In the executeBindings path it attaches `callback1` to that same view when dirty flag 0x2 is set. The field comes from the generated base class `ActivityChangeBindBikeCodeBinding`, so its name follows the view id in the layout. That base class and layout are probably changing alongside, so the view is now exposed as `send`, which is what the screen's send action actually does. Other bindings in the project are getting the same id-based renames, for example `userInfoAvatar` and `bikeFenceSubmit`. That points to a consistent naming pass, not a one-off hack like keeping an alias field.

Behavior must not change. The tag is cleared on the same view, the listener still goes on only when flag 0x2 is set, and `callback1` stays id 1. I still need to check that any activity code referencing `binding.confirmText` is updated too. A test should confirm that clicking `send` still triggers the handler for id 1.